Screens and dialogs that extend the shared navigation base classes still cast `binding`, and in one place `viewModel`, back to their concrete generated types before using them. The casts are noisy and hide type mistakes until runtime. Each subclass should use `binding` directly as its own binding type.

Right now NotificationSettingsActivity reaches its toolbar and calls setViewModel by first casting `binding` to ActivityNotificationSettingsBinding. The same pattern shows up in AvatarActivity, the launcher fragments, the report and popup dialogs, RedeemListFragment and the Kotlin HoneyellDialogFragment. LauncherActivity also casts `viewModel` to LauncherViewModel. These subclasses already pass their binding type as a generic argument, such as BaseNavigationActivity<ActivityAvatarBinding…>. So the casts are probably there because the base field is typed too loosely. They are redundant once the base exposes the field as the type parameter.

I'll drop the casts everywhere and rely on the base classes' generic typing. That typing is probably being tightened alongside this work and still needs a look. Adding typed getters in every subclass would only spread the same noise around. The null guards stay as they are, so early-return behaviour doesn't change. MessagePopupDialogFragment still calls executePendingBindings after setting the view model. What has to hold is that every subclass compiles without a cast. A test should confirm that bindViewModel still sets the view model on the binding and does nothing when the binding is null.